The full-voice scene callback still points at the old RecognizerTalk class and its onSceneMessage event. Now that the manager is RecognizerTalkManager, scene messages should reach the owner through its talk-info event, the same path partial results take. That keeps all intermediate text on one channel.

RecognizerCallbackImpl holds a RecognizerTalk and, in onMessage, logs the scene message and forwards it to talkCallback.onSceneMessage when the callback is non-null. The manager class is now RecognizerTalkManager. Its listener interface has onTalkInfo, documented as intermediate text covering partial results and scene messages. I don't see a separate scene-message method on that interface, so the old call has no target. The other helpers (UpdateOperateImpl, ControlOperateImpl, WakeupOperateImpl and the rest) are moving to RecognizerTalkManager in the same way.

The fix is to change the field and constructor type to RecognizerTalkManager and route onMessage to onTalkInfo. I am not adding a dedicated scene method, because the interface already folds scene messages into onTalkInfo and RecognizerTalkCallback uses it for partial results. The null guard on talkCallback stays. A test should check two things. A scene message should arrive unchanged through onTalkInfo. A null talkCallback should be skipped without error. The remaining methods of this class still need a look for references to the old type.